The league positions service is written against unclear short type, method and annotation names (m, b_2, ad, f, s, t, chained .a() calls) instead of the standard Retrofit and OkHttp API. It is hard to read and hard to keep building against the real libraries. Rewrite it with the libraries' public names so callers can use it normally, without changing which request is sent or what comes back.

Today LeagueService builds its Retrofit instance with m.a_2() and chained .a(...) calls. It sets the base URL, adds two factories (d.b.a.a_2.a() and g.a()) and builds. The endpoint is declared with @f, @s and @t and returns b_2<ad>. The endpoint is an absolute URL with {platformId} and {encryptedSummonerId} placeholders and an api_key query parameter, and the raw body comes back to the caller. I rewrite it with Retrofit.Builder, baseUrl, build, @GET, @Path, @Query, Call and okhttp3.ResponseBody. I keep the URL template and the parameter names exactly as they are. Because the method returns Call<ResponseBody>, Retrofit's built-in handling covers both the return type and the body. So I drop the two extra factories rather than carry over dependencies on whatever those unclear calls add.

Callers have to move with it. LiveGameFragment.fetchParticipantRank now uses create, enqueue, a Callback with onResponse and onFailure, response.code(), response.body() and body.string(). Its branches keep the same shape: codes of 400 or more and a null body both go to onFailure, and an IOException does too. A test should confirm that the request goes to the platform-specific host and path, that api_key is sent as a query parameter, and that the raw body string still reaches applyLeagueEntries.